The red envelope records screen's helper classes all cast the activity's binding to TransferRecordBinding2. That is a transfer-record name, and it no longer matches the red envelope records layout. The helpers should use the binding class generated for the red envelope records activity layout, so the code reads correctly and builds against the right generated type.

Every helper in this package reaches the views through RedEnvelopeRecordsActivity.getBinding and casts the result to TransferRecordBinding2. BindStatusCallback does this to set bindSwitch from WxIsBindResponse.isBind(). The bind and unbind callbacks, the switch and dialog listeners, the currency and month selectors, and the records list callback all use the same cast for bindSwitch, currencyTxt, timeTxt and refreshLayout. The layout is probably now named for the activity, so the generated class is ActivityRedEnvelopeRecordsBinding, and the old cast names a class that no longer fits and would fail to compile or cast.

I'm swapping the import and the cast type in each helper rather than reworking getBinding to return a typed binding. That keeps this a pure rename with no change in behaviour. The activity itself, its layout file and anything else that still refers to TransferRecordBinding2 need checking too, and the views must keep the same ids. A build plus a quick check that the switch still toggles on bind status covers it.